The create-trip form's generated binding class still depends on the app's own copies of the data-binding component type and the text-view binding adapter. The rest of the binding layer is moving to the standard AndroidX data-binding types. A mixed setup risks constructor mismatches with the framework base class and keeps two versions of the text-binding behaviour alive. The form's fields (title, purpose, from/to dates) and the submit button label should bind both ways exactly as they do today, but through the stock AndroidX runtime.

Right now FragmentCreateTripBindingImpl takes a com.fenvora.BindingComponent in both constructors. It passes that value to mapBindings and to the superclass constructor. Inside executeBindings, every text operation goes through com.fenvora.TextBindingAdapter. That covers setText for buttonSubmit, editTextFromDate, editTextPurpose, editTextToDate and editTextTravelTitle, and the setTextWatcher calls that attach the four attr-changed listeners when the 0x200 bit is set. The four inverse listeners read the field back with TextBindingAdapter.getTextString before writing into the view model.

The need comes from the wider move across the binding layer. The chat-agent, clock-in prompt and create-event bindings are all switching to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the local types, it no longer matches its siblings. Its constructor signature probably stops lining up with whatever the framework and the mapper pass in. I'd rather depend on the library adapter than on a project-local copy whose behaviour I would have to keep in sync by hand.

The fix is a type swap, not a behaviour change. The library's TextViewBindingAdapter exposes setText(TextView, CharSequence), setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener) and getTextString(TextView). The calls keep the same shape: the same three nulls and the same listener argument. I considered keeping the local adapter as a thin delegate, but that only preserves an indirection nobody needs. The app-specific pieces stay as they are. TextClickBinder.bindTextClick for the date fields, IndexedClickListener, StringUtils and the SettableLiveData and EventLiveData imports have no library equivalent and remain project code.

Some edge cases need care. The dirty-flag masks must not move: 0x300 for the button text, 0x320, 0x340, 0x302 and 0x380 for the four fields, and 0x200 for attaching watchers and the click listener only on a full invalidation. setText receives view-model values that can be null before the LiveData has emitted. So the library adapter has to tolerate null, and ideally skip the write when the text is unchanged. That keeps typing from bouncing back through the watcher and resetting the cursor. The inverse listeners still read mViewModel when they fire, so swapping view models still needs no reattachment.

Beyond this file, FragmentCreateTripBinding probably declares its inflate and bind helpers with the old component type, so I need to check it and bring it along. Anything else that constructs this Impl, such as the mapper or tests, also needs a look. The imports change to the androidx ones. Once no other file references the local BindingComponent and TextBindingAdapter, they may become removable, but I'll confirm that across the project first.

A test should inflate the fragment layout with a CreateTripViewModel and set the title, purpose, from-date and to-date LiveData values. It then asserts that the matching EditTexts show that text. Typing into each EditText should push the new string into the corresponding view-model field. Setting an identical value should not retrigger the watcher in a loop. The submit button should show buttonSubmitText and forward clicks through mCallback62. Rebinding with a second view model should keep write-back working without reattaching listeners.